The model classes under app.model2, MediaItem among them, still mark their fields with the project's own annotations.ModelAnnotation and FieldName. They should use Gson's standard annotations instead, so that Gson maps JSON to these Realm objects directly. The existing JSON key names must stay exactly as they are.

MediaItem holds four String fields: thumb, title, url and subtitle. Each one carries @ModelAnnotation plus @FieldName with a key that matches the field name. Those annotations come from a custom annotations package. The goal is to have Gson drive the mapping, so I am swapping each pair for @Expose and @SerializedName with the same key string. Moving the keys over verbatim matters most. In this file every key matches its field name, but Query maps "q" to query and PollConfig maps "cardtype" to cardType. A blind rewrite would break those. The constructor's realm$injectObjectContext call and the v3_2 interface stay as they are.

The other model classes need the same swap: TextBlock, Link, PollConfig, PollResult, Editor, Author, ValueItem, Query, and Story, which is being renamed to Source. @Expose probably only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. I also need to check whether anything still references the old annotations package. A test should deserialize sample JSON into MediaItem and Query and confirm that each field, including "q" into query, is populated. A second test should serialize the objects back out and check the key names.